The clock wallpaper detail screen is hard to follow. The boolean passed to applyLiveLock and applyClock is called isLock, but all it decides is whether the ad cascade runs and the main page opens. Several Chinese comments describe the wrong state or the wrong ad step. There is also dead code: an unused import, a duplicated assignment, a lookup whose result is thrown away, and throwaway temporaries. I want the screen to read accurately, with names and comments that match what the code does, and no change in how it behaves.

In ClockWapaperDetailActivity, applyLiveLock stores the home WallpaperSettings, writes the "live_lock" flag, updates liveLockLive, and then calls applyClock with its third argument. applyClock returns at once when that argument is false. Otherwise it runs the "Themeuse_as"/"Themeuse_st" interstitial and reward cascade and ends on the main page through ACTION_MAIN. The argument is named isLock, which suggests lock-screen versus home. All it really controls is whether the ad and navigation step runs after the settings are saved. I am renaming it openMain in both methods and rewording both Javadocs, so that false clearly means the settings are recorded with no ad and no navigation.

The comments are the other readability problem. In onActionClick and refreshUi the branch guarded by WallpaperDownloader.isDownloaded is labelled "已应用" (applied). It actually means the material is downloaded. That branch shows set_as_wallpaper and swaps the preview for the live clock, so I am relabelling both as "已下载" and describing what the refreshUi branch does. In the gift reward path, the comment before the showForResult fallback talks about a reward not being ready and falling through to an interstitial. What the code actually does is set pendingAction to ACTION_DOWNLOAD and try the ad page. I am rewriting it to say that, and that the download page opens after it closes. That relies on onActivityResult handling ACTION_DOWNLOAD, which I still need to confirm. I am also dropping a Chinese comment in the download callback that only repeats the English one above it.

Then the dead code. DownloadRewardListener is imported only to type a local variable. Assigning this::showRewardAd straight to builder.listener removes both the local and the import. It compiles as long as the listener field is declared with that functional interface, which I should check. applyClock sets pendingAction to ACTION_MAIN twice in a row, so one assignment goes. onActionClick calls WallpaperDownloader.getLocalPath(material) and ignores the result before showSettingChooser. I am deleting that call. Before I do, I want to look at getLocalPath and make sure it has no side effect that the chooser depends on. The related download screen has the same discarded call, so the same check covers both.

The remaining edits are local tidying with no effect on logic. In refreshUi, json_path becomes configPath, matching the name the clock service uses for the same config.json path. The read-and-parse collapses into one JsonUtils.fromJson call inside the same try, so a read failure and a parse failure both still set configLoaded to false. The text_color temporary for the "0x" colour form is inlined. In openDownloadPage, the current local is dropped and material goes straight into WallpaperDownloadActivity.pendingMaterial. pendingMaterialType stays 4, and the request code stays 88.

I am choosing renames and in-place cleanup rather than restructuring the ad cascade into a shared helper. Several detail screens carry near-identical cascades, and merging them would change control flow I am not trying to touch. The aim here is only to make this file accurate. Sibling screens are being tidied alongside it in the same spirit: the download and detail activities rename their sensor fields, and the clock service reads the config name from WallClockConfig.jsonConfig.

Since behaviour must not change, a test should fix the existing contract. It should check that applyLiveLock with openMain false still stores the settings and the live_lock flag but starts no ad and no navigation. It should check that with a null material, applyLiveLock does nothing. It should check that tapping a downloaded material opens the setting chooser, that a hot, not-yet-downloaded material opens DownloadRewardDialog with its listener routed to showRewardAd, and that a tap during download does nothing. Finally, a config that cannot be read or parsed should still leave refreshUi skipping the clock setup.